Editing a production plan from the plans screen does not work yet. The screen keeps its form error as optional, empty when there is no problem, but the save routine expects a required text, and the pieces it needs to send the plan are missing. Managers should be able to change a plan's start date, end date and status, get a clear error when the end is before the start, and see the update saved.

Today `savePlan` takes `formError` as `MutableState<String>`. `PlansScreen` creates it as `mutableStateOf<String?>(null)`, so the two do not match, and `null` is the natural "no error" value. I will make the parameter nullable rather than forcing the screen to use an empty string. The save body probably relies on a request builder and small setters for saving, form error and editing that this file does not yet define. The start, end and status setters are private to the files of the change-handler classes, so I will give this file its own private setters instead of widening those.

The request should not capture the field values when it is built. Instead it should be a closure over the three `MutableState`s that reads `planStart.value`, `planEnd.value` and `planStatus.value` when it runs, so the last edits are posted. It posts to "plans" with the plan's id taken via `editPlan.i("id")`. That requires importing `Api` and the `i` helper. A test should open the 6105 group and edit WO250304. An end date of 2025-03-01 must show "计划结束日期不能早于开始日期" and leave `plan_end` unwritten. A valid save must produce the "生产计划已更新" toast, persist the new dates and `in_progress`, and close the dialog.